The protobuf message classes for the HD protocol, such as ResponseOnlineUserNumber, do not compile as they stand. Each one sets its static PARSER to an instance of a separate numbered companion class, for example HDOnlineResponseOnlineUserNumber$ResponseOnlineUserNumber$1, and nothing in the sources defines those classes. The overridden writeReplace methods also omit the checked exception that the protobuf base method declares. The message classes should build, and parsing should still go through the stream-reading constructor, so callers of PARSER see no change in behaviour.

Right now PARSER is built from HDOnlineResponseOnlineUserNumber$ResponseOnlineUserNumber$1, which is probably defined nowhere in the sources, so the build breaks. The class already has a constructor that takes a CodedInputStream and an ExtensionRegistryLite. That constructor is where the fields get read. So all a parser needs is a parsePartialFrom that forwards to it and passes on InvalidProtocolBufferException. I'll write that as an anonymous subclass of com.google.protobuf.AbstractParser right in the field initializer. That keeps the parser beside the message instead of adding one more tiny top-level class, and an anonymous class inside the message can reach the constructor without trouble.

The same problem shows up in HDMediaLiveVersion, HDBlackboardVersion, HDBlackboardResponseSend, HDHomepageResponseBanner, HDHistoryRequestFetchCount and probably more. I'll apply the same change everywhere so the classes stay consistent. The Builder-taking constructor goes from private to package-private. I expect the builder classes, which live in separate files in the same package, call it from buildPartial. A private constructor would block that, and I still need to confirm those call sites.

writeReplace is an override of a GeneratedMessage method that I believe declares ObjectStreamException. Calling super.writeReplace() without declaring that exception is a compile error. The fix is to add throws java.io.ObjectStreamException and keep the body as it is.

For tests, I want a round trip: build a message with onlineUserNumber set, serialize it, then read it back through PARSER.parseFrom and check the value. I also want one case where truncated bytes cause InvalidProtocolBufferException. Java-serializing the message should still work through writeReplace.